In PushMessage, the push-click path opens a URL with a marker extra that is assembled through a StringBuilder appending a fixed string and an empty string. This hides a constant value behind noise. The extra should read as the literal it is, with identical behavior.

When a push is clicked and is not handled by the first branch, the code builds a VIEW intent for this.url. It then sets the extra "com.bradatro.h2mgc.rprt_from_app" to a value produced by a StringBuilder. That builder appends "com.bradatro.h2mgc.rprt_from_push" and then an empty string, so the result is always exactly that first string. The builder adds nothing except clutter. It also makes a reader wonder whether something dynamic was meant to be appended.

I'll pass the string literal directly to putExtra. I'll keep the extra key, the value and the comment about push attribution. The intent's data and the startActivitySafe call stay the same. Receivers of the extra probably compare against the same value, so they need no change, though it's worth a quick look. The same kind of builder cleanup is going into PushManager.saveAliasDay, so this keeps the code consistent. A test should check that the launched intent carries the exact value "com.bradatro.h2mgc.rprt_from_push" under the rprt_from_app key.